The account-sync screen ties its Rx subscriptions to the screen's lifetime through an old `bind2` helper. The other flow fragments, such as the wallet top-up and places screens, are moving away from that helper, so this screen should do the same and register its work directly with the fragment's shared disposable collection.

Three pieces of work are affected: the coupon-adding flow, the route sync, and the combined profile and session state. All three must still be cleaned up when the screen goes away. Errors from the route sync should be reported through the screen's second logger.

Today `onStateChanged` builds two completables and hands each to `bind2` after subscribing. The first opens a result screen and wraps it with `CouponAddingShowConsumer` and `CouponAddingHider`. The second runs `syncUseCase.syncRoute(launchArgs, route)`, logs errors through `ErrorLogger(logger, 10)` and shows or hides the same indicator. `subscribeState` also passes its combined observable to `bind2`. That observable combines `profileRepo.observe()` with `syncRepo.load(launchArgs).L(launchArgs)`. The sibling presenters are switching from `bind2` to `disposables.addAll`, and keeping this screen on the old helper would leave it as the odd one out. It would also probably block removing or reshaping that helper in `BaseFlowFragment`.

I will call `disposables.addAll` at each of the three sites and not wrap it in a new local helper. `addAll` takes several disposables at once, so it covers the multi-argument `bind2` calls in other presenters as well as the single ones here. It also keeps the ownership visible: everything goes into the fragment's one collection. The subscription chains, the consumers and the hider stay exactly as they are. Only the registration changes, apart from one more edit: the sync's `ErrorLogger` should receive `logger2` instead of `logger`. I still need to confirm that `logger2` is the field this presenter actually has and that it is wired to the intended sink.

One edge case matters. If `disposables` is an RxJava composite, adding to it after it has been disposed disposes the new item at once. I should check that `BaseFlowFragment` does not dispose it before late intents arrive. A test should check three things: the coupon and sync subscriptions are disposed when the screen is torn down, the hider still runs on completion, and sync errors reach `logger2`.